The flag on the tracker's event runnable currently stamps a "first_interaction" property onto the event itself. Instead, that flag should cause the event to be written to the Android debug log before it goes to the outputs, so developers can watch events, and the event must reach the outputs unchanged.

Today `LogEventRunnable.run()` checks `firstInteraction`. When it is set, it puts "first_interaction" = "true" into the event, then hands the event to a copy of `tracker.consumers`. So the flag changes what the log and Datadog receive. What I need is a debug trace instead. I will rename the constructor parameter to `logInDebug` so callers read correctly, and when it is set I will call `Log.d("Analytics", event.toString())` before dispatch. The consumer loop stays as it is. This also means the event is no longer mutated. Anything downstream that filters on the first_interaction property probably needs a look. The usefulness of the log line depends on what `AnalyticsEvent.toString()` prints, which I should check.

Callers that construct the runnable, especially any that pass `firstInteraction =` by name, have to be updated. `AnalyticsBackend.logEventWithFlag` still names its parameter `firstInteraction`, so I should check how that flag reaches this class. A Robolectric test should pin three things down. With the flag on, the consumers receive an event without a first_interaction key, and ShadowLog holds one "Analytics" entry. With the flag off, nothing is logged.